In CommandHistory, two public methods have names that misdescribe what they do. updateCursor() actually undoes the newest command, and advanceIndices() only logs the history. Callers such as UndoManager2 need comments to explain each call. The names should say what the methods do.

Right now updateCursor() peeks the last UndoableCommand, calls its undo(), and calls pollLast() only when that returns true, so a failed undo leaves the command in place. advanceIndices() is synchronized and walks toList(), logging each entry with a '*' at the cursor position. It changes nothing. In UndoManager2 the comments have to correct the names, and the undo path calls advanceIndices() before updateCursor(), which reads as if indices are being shifted. I'll rename them to undoLast() and logHistory(). I'm keeping the bodies, the synchronized modifier and the final modifier as they are, and renaming is the whole fix, not adding wrapper aliases.

Every caller has to move to the new names: the add, undo and redo paths in UndoManager2. Its comments should also say logHistory() changes nothing. I still need to search the project for any other callers. Behavior is unchanged, so a test should confirm that undoLast() removes the entry only when undo() succeeds and keeps it on failure, and that logHistory() leaves size and contents untouched.